When the catalog template settings are reset, templates B and C both take the value meant for template A. Any custom values for B and C are lost and replaced by A's. Each template should instead be restored to its own stored value.

In TemplateWriter, the reset path first calls window.reset(TemplateWriter.catalogTemplate). It then re-applies three values from engines, one for each of catalogTemplateA, catalogTemplateB and catalogTemplateC. All three lookups use engines.getValue(TemplateWriter.catalogTemplateA), so B and C are filled with A's template. It looks like a copy-paste slip: each set call should read the key it writes. The fix is to make each set read its own key, with B reading catalogTemplateB and C reading catalogTemplateC.

I'm not adding a loop or a helper over the three keys. The block is small, and the per-key structure makes the pairing obvious. One thing I'm unsure of is whether engines always holds B and C. If one is missing, getValue may return null or a default, and that should be checked. A test should store three different values for A, B and C, run the reset, and check that each window entry gets back its own value rather than A's.